The class that stores and loads saved side-game settings sits in the general manager package under a plural name. It belongs with the round-related code, under a name that matches its siblings. Every activity that reads or saves these settings must keep compiling and behaving as before.

SkinsSettingActivity imports com.raldalin.i8birdies.manager.GameSettingsManager. When there is no round, it calls getSetting(Game.SKINS) on its instance and falls back to SkinsSetting.createByDefault() if that returns null. The class itself is moving to com.raldalin.i8birdies.round as GameSettingManager. Making the import and call site follow the move is enough, and it leaves the loading and default logic untouched. I could leave a forwarding alias at the old name instead, but that keeps two names alive, so I'd rather update each caller directly.

The same edit is needed in the Pointers, Vegas, Nassau, Rolling Stroke (both activities), Side Game and authed-login activities, and in GameSettingActivity's save path. Some callers use instance and others use INSTANCE, and they call save, saveSetting, get and setGameSettings. I keep each call as it is. Whether the relocated class offers all of these still needs a look. A compile of every setting screen, plus a check that saved Skins settings still load, pins this down.